Several data-binding implementation classes, this one included, identify the `viewState` variable by the hard-coded number 38. If the generated binding id numbering shifts, `setVariable` stops recognising `viewState` and change notifications report the wrong property. The bindings should always follow the current generated id for `viewState`.

Right now `setVariable` in `ActivityInternalShareBindingImpl` matches `viewState` with `38 == variableId`. The `viewState` setter then calls `notifyPropertyChanged(38)`. The comment above them even says these numbers must equal what the setter passes. That only holds while the generated BR table happens to give `viewState` the value 38. Adding or renaming a bound variable anywhere can renumber it. A caller passing the real id would then get false back, and observers would hear about some other property. The cure is to reference `BR.viewState` in both places, so the check and the notification always agree with the generated table. That needs the `BR` import next to `R`. Updating the literal would just move the same fragility.

The same literal appears in the sibling bindings: auth, auth email, minimal mix, add to collection, explore, article tab and social connect. They need the identical edit so one `setVariable` call keeps working across layouts. I'm limiting this pass to `viewState`. The ids 20, 10, 9 and 6 here, and the number-citing comments, still need a look. A test should pin down two things. First, `setVariable(BR.viewState, state)` returns true and stores the state. Second, the setter raises a property change carrying `BR.viewState`.